The debt (hutang) and receivable (piutang) tests each repeat the same long UI sequence. One sequence ticks an invoice in an add screen, goes on, and saves in the confirmation dialog. Another pays the first row by cheque: it picks a cheque from the list that opens, chooses the Bank BCA account, saves, and confirms a partial payment. These copies make the tests hard to read and easy to let drift apart. The steps should live once, in the shared test object that the P8/P9 tests already use, so each test states only what differs: the invoice number, the dialog tag, the cheque number, and the save button.

Right now HutangTest and PiutangTest each spell out the invoice-taking steps inline. Each copy finds recycler_view, waits until scrollTo finds the row with the given tvNoFaktur, clicks it, clicks R.id.button, looks up the DialogFragment by tag, and clicks btSave on its dialog. The tag is "konfirmasi" in most places. The kontrabon piutang screen uses "t". The cheque payment in HutangTest is a further block of about twenty lines. It sets spinnerTipePembayaran to position 3 (Giro), builds PilihGiroActivity from the started intent, and picks "GR-100". It hands the result back through receiveResult, picks "Bank BCA 1234567890" from tvKasbankOrCoa, clicks bt_simpan, and confirms.

I'll put two helpers on Keu next to scrollTo, item, click, chooseInAlert and confirm, which they already call. takeInvoice takes the activity, the invoice number, and a tag that defaults to "konfirmasi", so only the kontrabon call passes "t". payByCheque takes the pay screen, the cheque number, and the save button id. The save button is a parameter because the piutang pay screen may use a different id than bt_simpan, and I should check that before relying on it. The bank account stays fixed, because every current caller uses Bank BCA. payByCheque returns the pick request intent, so callers can still assert on what was asked for, probably the supplier or customer filter.

Keu needs imports for PilihGiroActivity and Robolectric. After the move, HutangTest no longer needs the PilihGiroActivity import. PiutangTest no longer needs DialogFragment or PilihGiroActivity either. I still have to check whether PiutangTest's own cheque path can call payByCheque too. The step order must stay exactly the same, with idle after the same clicks as now, or the dialogs won't be found.

No behaviour changes. The existing hutang and piutang tests must pass unchanged through the helpers. The kontrabon test that passes "t" shows the tag parameter matters, and the cheque-paid debt test covers payByCheque end to end.